Several Paul alerts can only be shown when the caller already has a concrete `AppNetwork.Operator`. These are the unlink, booking, signup, link-account and link-to-services dialogs. The unlink prompt also insists on a ready-made description. Some screens reach these alerts before an operator is known, or have no description to pass. Today they cannot show the dialog at all without making up a brand or text. These alerts should accept a missing brand, and the unlink prompt a missing description, while still showing a sensible dialog. Callers that do pass a brand must see exactly what they see now.

In the `PaulAlerts` interface, the brand-dependent methods all take a non-null `brand: AppNetwork.Operator`. These are `showUnlinkProviderAlert`, `showUnlinkProviderSuccess`, `showBookingCanceled`, `showSignupToProviderSuccessful`, `showLinkAccountSuccessful`, `showLinkToServicesNeededAlert`, `showBookingSuccess` and `showBookingError`. `showUnlinkProviderAlert` also takes a non-null `description: String`. A caller without an operator has no honest value to pass. I could add brandless overloads beside each method, or a placeholder operator value. Overloads would double the interface and its implementations. A placeholder would leak into any code that switches on the operator. Widening these parameters to nullable types keeps one entry point per alert. It also keeps the existing default arguments for `negativeBlock` and `cancellable`.

Existing callers that pass a real operator and description keep compiling unchanged. The override signatures in `DefaultPaulAlerts`, and any other implementation or test fake, must be widened to match. Each implementation then has to decide what a null brand means. I expect it to mean generic wording and generic header content instead of operator-specific ones. `paulAlert` now takes a `withHeaderAnim` flag that hides the animation container, which probably serves the case where no brand-specific animation exists. A null description should leave the body empty or fall back to default text rather than print "null". The `DefaultPaulAlerts` comment says `showLinkToServicesNeededAlert` delegates without the brand, so it needs no null handling. I still need to check how each remaining implementation uses `brand` today, for example in resource lookups and `when` branches. Every such use must cope with null.

Tests should cover each widened method with a null brand. The dialog should still be created and dismissable, and both blocks should still fire on their buttons. With a non-null brand the content and behaviour should stay the same. `showUnlinkProviderAlert` should also be covered with a null description to confirm the body shows no literal "null". `cancellable` in `showBookingSuccess` should still be honoured when the brand is null.